The camouflaged creepers test for the wet farmland skin currently builds its block state with a moisture of 7. It should instead check that farmland with a lower, non-zero moisture also gets the "farmland_wet" skin. This matters because any wet farmland, not just fully soaked farmland, should be covered.

The test uses assertSkin to map block states to skin names. For farmland it checks the default state against "farmland_dry". It then takes the default state, sets BlockFarmland.field_176531_a (probably the moisture property) to 7, and checks that against "farmland_wet". Using 7 only exercises the top of the range. It says nothing about whether the lookup treats any moisture above zero as wet, or only an exact maximum value.

I'm changing the value to 1, the smallest value after the default. The test then pins down the boundary between dry and wet. I'm not adding a second assertion for 7, because the point is the threshold, and one assertion just past it is enough. The dry case stays as it is. The skin lookup probably still needs a look, to be sure it treats values above zero as wet rather than requiring 7. If it does require 7, this test will fail and expose that. No other assertions need to change.